The list-view interfaces and the fragments that implement them name their getters after empty, reload, error-title, hint, footer and secondary layouts. What those getters actually return are the floating button's container, its page-count block, its current and total number labels, its back-to-top block, and the error reload block. The same view gets different names in different interfaces, which invites miswiring in the presenters. The getters should be named for what they return, consistently across the list views.

Today IndexTodayCategoryFragment's getEmptyBaseLayout, getReloadLayout, getErrorTitleView, getHintTextView and getFooterLayout all delegate to newsFragment's getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. getSecondaryLayout returns linearErrorReload. The same slots mean different things elsewhere. In RecyclerListView, getSecondaryLayout is the to-top block and getFooterLayout is the error reload block. GridGoodsPageView even needs a comment explaining that its reload naming differs from the other views. The presenters pass these into GoodsListLoader and floatButton, and the wrong names make it hard to check that arguments land in the right place.

I'll rename each getter to match the delegate it already returns, and call the error reload one getErrorReloadLayout. Adding comments won't do; the interface comment already shows that doesn't help. The renames reach OrderedGoodsGridView, GridGoodsPageView and RecyclerListView, every implementing fragment, TodayCategoryPresenterImpl, CategoryPresenterImpl, and the NineNieActivity statics. Other callers still need a look. The behaviour shouldn't change. A test should check that the loader gets the error reload block and that floatButton gets the float button views in their present order.